When a conference call starts, the app goes straight to the participants list. Users never reach the conference's own screen, which has the agenda, chat, audio, video and end-call controls, unless something else opens it. The conference should open on that screen, with the participants list one button away. That screen should also close when the conference ends, just as the participants screens do.

Right now CattleCallService's start handling takes the caller and participant objects and reads group_id. It sets Helper.isConf, registers its uiHandler as HandlerHolder.videoConferenceHandler, and then calls Navigation.openParticipants with the participant map, the login user, group_id and callerid. As a result, CattleCallConversationActivity is never the landing screen. The fix is to have the service open the conversation screen instead, through a small Navigation entry that passes only the call_id. That screen reads the rest of the call state from the service's static fields, so it needs nothing else. Its participants button (tvParticipentVideo) then takes the user to the participants screen, which I expect still picks up the map it needs. That still needs a check.

On shutdown, the service already posts message 1 to the participant handlers so their screens close. The conversation screen now has to close the same way. I'll add a null-guarded post to HandlerHolder.cattleCallConvesationhandelr, since that screen may not be registered yet. The test should check that the service's next screen is CattleCallConversationActivity and that it shows the agenda. It should reach the participants screen through the button, and confirm that ending the call closes both screens.